The camera preview fragment now runs on a different preview controller and a different analytics event reporter, but the camera permission handler still calls the old presenter API and the old reporter. As a result it no longer builds. Once the camera permission is granted, the handler should again do four things: report the grant event, start the preview, size the preview layout with width and height swapped for sideways orientations, and attach the fragment's texture listener to the new texture view.

Today, when `isGranted` is true, the handler logs, reports through `EventReporter.get().report(...)` from the `app.face.report` package, and calls `setCameraDisplayOrientation()` on the fragment's presenter. It then reads `orientation`, `previewWidth` and `previewHeight` as properties, swapping the pair when the orientation is 90 or 270. The fragment's presenter is now typed as `app.camera.PreviewController`, which is aliased locally as `CameraController`. The fragment itself calls methods such as `setTextureListener`, `setFrameListener`, `getCameraId()` and `getRotation()` on it. So the property accessors and the old method no longer match, and the handler has to follow suit.

I am keeping the handler's structure the same and only retargeting the calls. The reporter becomes the static `EventReporter.report(...)` from `app.analytics2`. Preview startup becomes `presenter.start()`. Orientation is read through `getOrientation()`, and the 90/270 swap stays. The texture view gets `fragment.surfaceTextureListener`, the fragment's listener field under its current name. The denied branch, with its log and toast, stays the same.

One thing still needs a look. The preview dimensions are fed from `getFacing()` and `getCameraId()`, and those names are unclear for a width and a height. I should confirm against `PreviewController` what those getters actually return before relying on the layout math. A test should pin down two cases. With orientation 90 or 270, the layout receives the swapped pair. With other orientations, it receives the pair unswapped. It should also check that a granted permission starts the controller and installs the listener on the newly added texture view.